If startup of PlatformCoreManager fails partway, for example when a factory service, the system services or a router throws, the manager still reports itself as started. A later start attempt is then refused or skipped. A failed start should leave the manager retryable and accurately not-started.

The start method sets started to true before doing any work. It then calls super.w(), starts each InterceptorChain in factoryServices, starts systemServices, and finally calls startRouters(). If any of these throws, the exception propagates but started stays true. The guard above this, which probably returns early when already started, would then block a retry even though nothing is running properly.

I'll wrap the whole startup sequence in a try block, reset started to false in the catch, and rethrow so callers still see the original failure. I considered moving the assignment to after startRouters(). That would leave a window where a reentrant or concurrent call could slip past the guard, so I keep the early set and undo it on failure. I'm catching Exception, not Throwable, so Errors are not handled. Rethrowing compiles regardless of the checked exceptions the method declares, because a rethrown caught parameter only throws what the try block can throw. Already-started services are not stopped here, so a retry may restart them. A test should make systemServices.start() throw, assert the exception surfaces, and confirm a second start call actually runs again.